The account and settings screen no longer builds against the current APIs of the code it depends on. The locations adapter's selected location, the UX4 profile header's content-showing flag, the privacy center module's accessors, the snackbar helper's colour parameters and the RATLS component holder's entry point have all changed shape. This screen still calls them the old way. It needs to compile again and behave exactly as before: the same location highlighting, profile gating, router wiring and emergency-styled snackbars. Nothing the user sees should change.

This fragment wires a lot of collaborators together. The presenter gets a has-video-cache interactor through `RatlsApiComponentHolder.internal`. The landscape location click and the selection reset both call `setSelectedLocationId` on the adapter. The controls-state handler calls `setContentShowingAllowed` on both profile header variants. `createRouter` pulls a set of interactors and factories off `privacyCenterModule` using property syntax. The two location snackbars pass `backgroundColorId` and `textColorId` as named arguments to `showSnackbar`. Each of those call sites now targets an API whose form has moved, so the file fails to compile even though its intent is fine.

The cause sits in the dependencies. The privacy center dependencies provider now exposes things like `userId`, `isEuUser` and the repositories as Kotlin properties. The privacy center module the router reads from is probably in a similar state. Its user profile picture path, cloud content, internet availability, sorted devices, reload, subscription-exists and clear-cache accessors now have to be called as `get...()` functions. `privacyCenterCapabilitiesInteractor` and `eraseLocalStorageInteractorFactory` still read as properties. I'll go through each accessor individually and not convert them all blindly. The locations adapter's selected id and the UX4 header's flag probably became Kotlin properties, so they are assigned as `selectedLocationId` and `isContentShowingAllowed`. The UX3 header still takes `setContentShowingAllowed`, and I leave that call as it is. The snackbar extension's parameters are now named `background` and `textColor`. The RATLS holder is reached through `get()` instead of `internal`.

I only adapt call sites and keep everything else the same. One tempting shortcut is to cache the adapter in a local or restructure the click handler while I'm there. The existing comment explicitly wants the adapter looked up again when the click arrives, so the id goes to whatever adapter is attached then. Assigning through `getLocationsAdapter()?.selectedLocationId = id` keeps that lookup and the null-safe skip. The same goes for the reset path, which assigns null. Another temptation is dropping the named arguments on the snackbar to sidestep the rename. Keeping them named with the new names preserves readability and keeps background and text colours from being swapped by position. That risk is real, since both values are resolved through `AttrUtil.getResourceFromAttr` and have the same type.

Edge cases are mostly about nullability and which instance gets picked up. At most one header view is non-null at a time, so both header calls stay safe-call statements. Making the UX4 one an assignment doesn't change that. The redundant parentheses around `isProfileEnabled` are harmless. The accessors that are now functions may create or return instances differently than before, and the router needs to keep receiving the same things. That is worth a look in the module, especially the reload devices factory. The provider notes that the reload factory is invoked once and its single instance kept.

Other call sites move in step. Another settings fragment switches to the `toolbarTitle` property, the receiver-style `showSnackbar` and `showHubOfflineMessage`, a non-null `displayError`, and renamed presenter parameters. The router class is defined on its own with the privacy center interface types. Any other callers of the adapter, header, snackbar helper or RATLS holder need the same treatment, and I'll let the compiler find them.

A test should pin down that:
- a landscape location click marks that id selected on the currently attached adapter, and clearing selection sets it to null;
- a disabled profile hides header content on the UX4 layout;
- the removed and left snackbars use the emergency background and text colours, not swapped;
- the router is built with the module's capabilities, picture path, cloud content and connectivity dependencies.